The activities keep their view caches as raw HashMaps. Because of that, every lookup needs a cast to View, and the color-list screen casts the parsed JSON result to a raw ArrayList before handing it on. The code compiles with unchecked warnings and hides the real element types. It also carries a few leftover temporaries that make it harder to read. Clean this up so the types are stated plainly, with no change in behavior.

In this activity, viewCache is a raw HashMap. findView casts the result of viewCache.get(id) to View twice, once in the null check and once when it reads the cached value. The asset loader assigns GsonUtils.fromJson's result to an Object and then passes setupColorList a raw ArrayList cast. initData copies the "title" extra into a second variable for no reason. None of this is wrong at runtime, but it produces unchecked warnings and hides that the list holds ChinaTraditionalColorModel. I'll declare the cache as HashMap<Integer, View> and create it with the diamond, which lets the casts go. Autoboxing of id keeps the keys the same as before. GsonUtils.fromJson presumably infers its return type from the assignment, so I can bind the result straight to ArrayList<ChinaTraditionalColorModel>. The ColorListToken type still tells Gson the element type, so parsing is unchanged.

The title logic has to keep its fallback: when the extra is null, the title is "中国传统色彩", and that default still selects traditional.json. I'll collapse it to one variable without touching that branch. The same raw-cache pattern appears in ColorTypeActivity, FeedbackActivity, AboutUsActivity, VipActivity, MainActivity and ChangePasswordActivity, so those get the same treatment. Any other activities that use the pattern still need a look. A test should confirm that a missing title loads the default list, and that repeated findView calls return the same cached View.